The pro screen opens blank because the activity has no content at all. It should show the monthly and yearly plans with their current prices, links to the privacy policy and terms, and a continue button that starts the purchase. Like the start-up upsell, its close button should appear only after the promo countdown ends. Without this the screen offers nothing to buy and no way out except the back button.

Right now ProScreen extends BaseActivity and does nothing else, so nothing is shown. The plan card already has a binding, ik, but it holds only the plan views and what is probably the close button, its field d. The privacy link, terms link and continue button are not in it. So I will inflate a small action layout around the card and add the card to a FrameLayout inside it, as FeedbackActivity does with its message field. I prefer this to drawing the whole screen in code. Each clickable view gets a ProClickListener with its own index: 0 for privacy, 1 for terms, 2 for close, 3 for continue. That keeps all of the screen's actions in one handler. The close button starts INVISIBLE, and the same PromoCountdownTimer that ProActivity uses reveals it.

For prices I take the BillingRepository from the application's settingsLazy and set a TypedWrapper as its callback. Buying stays inside the repository. One edge case is that the products may have loaded before this screen opened. The callback would then never fire, so when productList is not empty I pass it to onProductsLoaded at once. Setting callback replaces any earlier listener, so other screens that set it still need a look. A test should check that the close button is hidden at start, that each view gets the right index, and that prices appear whether the products load before or after onCreate.